The home menu binding class, like the other binding classes in this package, is hard to read and work with. Its annotations and calls go through short, unclear names rather than the usual data-binding and nullability API. Its four menu entries are exposed as layout1 to layout4, which says nothing about which view they are. I want these classes to read like ordinary data-binding code: standard nullability annotations and the usual inflate and bind helpers. I also want the home menu entries exposed as llHomeMenu1 to llHomeMenu4 so callers can tell what they hold.

Today HomeMenuBinding is an abstract ViewDataBinding with four public final LinearLayout fields, layout1 through layout4. It has the usual family of static inflate and bind overloads. The fields and parameters are marked with @c.i0_2 and @c.j0_2, whose meaning is unclear from the names alone. From how they are placed, probably non-null on returns and required inputs, and nullable on root and component. The default component comes from androidx.databinding.m_2.i(). Inflation goes through ViewDataBinding.R(...) and binding through ViewDataBinding.h(...). None of this tells a reader what is going on. The field names layout1 to layout4 also hide which view each one maps to in layout_home_menu.

I want every one of these to use the names a data-binding developer expects. The markers become androidx.annotation.NonNull and Nullable, placed exactly where the current markers sit. The default component becomes DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. That needs three new imports: NonNull, Nullable and DataBindingUtil. The layout id R.layout.layout_home_menu, the null root with false attachToRoot in the two-argument overload, and the @Deprecated marks on the component-taking overloads all stay as they are. The class keeps the same surface apart from the field names.

For the fields, I pick llHomeMenu1 through llHomeMenu4. The prefix says they are LinearLayouts and the rest ties them to the home menu. The constructor parameters follow the same names so the assignments read one-to-one. I also update the class Javadoc and the constructor comment, which mention layout1 through layout4. The constructor comment already warns that all four arguments share one type, so position alone decides the mapping. Renaming does not change that risk, so I keep the ordering exactly as it is: first argument to llHomeMenu1, and so on. I considered reordering or regrouping parameters and rejected it, because the generated implementation class passes views by position and any shift would silently swap menu entries.

The same cleanup applies to the sibling bindings in this package: MajorSchoolHeaderBinding, WebUrlBinding, LxyxItemBinding and probably more. Each gets the same annotation and helper substitutions with its own layout id left alone. I don't rename fields there. webView, guideline, recyclerView and the rest are already descriptive, so only the home menu fields change name.

The rename is a public API change. Every caller that reads binding.layout1 through layout4 has to move to the new names. Those are probably the activity or fragment that hosts the home menu and the concrete generated implementation that calls the constructor. Those call sites still need a look, and they must be edited together with this class or the build breaks. I also need to check that inflateInternal, bind and getDefaultComponent exist with these signatures in the data-binding version the project uses. The substitutions assume they take the same arguments in the same order as the calls they replace.

A test should pin down that inflating layout_home_menu through HomeMenuBinding.inflate produces four non-null menu entries. It should also check that llHomeMenu1 to llHomeMenu4 each hold the view the screen expects for that slot, for example by id, so any ordering slip in the constructor is caught. A simple check that bind on an inflated root returns a binding with the same views, and that the null-root overload leaves the view unattached, covers the rest.